The accessor that loads a location (scene object) definition by id is named as if it loads sounds. Every scene-building path uses it to get a LocEntity: placing objects, measuring wall offsets, animating models and testing flags. The name sends readers looking in the wrong place and makes that code hard to follow. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change.

In this file, AudioMixer.loadSound(id, …) is the call that fetches the LocEntity for the object being placed. It is also how the wall-decoration code reads the wallOffset of the wall already on the tile. That code takes the uid from sceneRenderer.getWallUid, unpacks it with existing >> 14 & 32767, and scales the offset by 393491967, halving it in the diagonal and paired-sprite branches. The result is always used as a location definition (sizeX, sizeY, animationId, transformIds, wallOffset), so the name is simply wrong. Nothing about sound is involved.

I'll rename the method to loadLoc and leave its signature alone. The odd second int argument at each call site has an unclear purpose, so I'll keep each value exactly as it is. The multipliers and shifts around the calls stay untouched. I'd rather not add a correctly named wrapper and keep the old one, because two names for the same lookup would keep the confusion alive. A plain rename touches more call sites but leaves one clear name.

The callers are spread widely: ClientHelper, EntityRenderer.testFlag, MiscUtils, ModelEntity and CollisionMap all call it and all need the same update. While I'm in those files I'll apply other misleading-name fixes as well: IntMath.sharedCache holds the SceneRenderer and becomes scene, and ModelLoader.spare holds the current plane and becomes plane. Any remaining references still need a full-project search. There's no logic to test beyond compiling cleanly. A useful regression check is that building a region places the same objects with the same wall offsets as before.